The main activity's view model no longer lines up with the code it depends on after the move to RxJava 3. The auth repository's login and member-status streams, the bulletin save, the keyword search and the playback controller's members no longer match how the view model uses them. Reading a deck's special also breaks, because RxJava 3 does not allow null values. The view model should build and behave as before: the same login, member-status, settings, notice, search and playlist behaviour, and a deck with no special should simply clear the special.

Today the view model treats `authRepository.loginState` and `authRepository.memberStatus` as ready-made Flowables. It passes them straight to `LiveDataReactiveStreams.fromPublisher`, to `Flowables.combineLatest` for the notice flag, to `take(1)` for the settings tab, and to `distinctUntilChanged` for the player reset and the launch events. These members are now processors that I can only rely on as reactive-streams Publishers, so none of those call sites type-check. I don't want to touch each site with a cast. Instead I'll add two private extension properties, `loginStateFlow` and `memberStatusFlow`. They wrap the processors with `Flowable.fromPublisher` under an unchecked cast to `Publisher<Boolean>` and `Publisher<Int>`. The cast is only sound if those processors really carry Boolean and Int, and that still needs a look in the repository.

The same kind of mismatch shows up elsewhere. `preferences.saveBulletinEndpoint` no longer gives me a `Single` I can `map` directly inside `switchMapSingle`, so I wrap its result with `Single.wrap`; that should still end in the `Uri` for the qf bulletin. `searchRepository.search` needs bridging too. I'll go through `RxBridge.single` and cast the result to `Single<ProgramList>`. The result is a `ProgramList`, not something with `streamPrograms`, so I map `list.programs` to each entry's `streamType.program` before building the library playlist. The element types here are my reading of how `ProgramList` is shaped, so I'll confirm it before relying on them.

On the player side, the controller now exposes `forceNextLoad` as a field. `onPlaylistSelected` will set that when something is already playing, instead of the old `autoPlayRequested`. The reset on an auth change will call `releasePlayback` instead of `resetOnAuthChange`. `distinctUntilChanged` still lets the first login state through, so playback is still released once at start-up, as the existing comment says.

The special is the one behavioural trap. `props.map { it.default?.special }` produces null whenever a deck has no default or no special. RxJava 3 rejects a null from `map` with an error, and that would end the subscription. I'll subscribe to `props` and assign `specialLive.value = it.default?.special` directly. A missing special then clears the LiveData and the stream stays alive. Keeping `map` with an Optional-style wrapper would also work, but it adds a type only to unwrap it again right away.

Everything else stays as it is: the filter on tab index 4, the timestamp comparison for the qf bulletin, and the combination of login, member status and the launched flag for the notice. Importing `ProgramList`, `RxBridge` and `Publisher` is the only other change the file needs. The search repository, preferences and playback controller have to expose exactly the shapes I'm bridging to. Any other callers of `resetOnAuthChange` or `autoPlayRequested` probably need the same rename.

Tests should pin down the following. A props emission with a null default or null special sets `specialLive` to null, and a later emission still arrives. Selecting tab 4 emits `SettingsFragment.Args` from the first login state only. Each distinct login state triggers `releasePlayback`, including the first one. `isLoggedInLive` and `launchEvents` follow the repository's processors. A keyword search yields a playlist whose programs are the search results' stream programs, in order. Selecting a playlist while playing sets `forceNextLoad`.